When someone opens a mug from a product list, goes into the mug customise screen and then presses back without ordering, the product they were looking at stays set as the current product in the app's shared state. The cover and order screens already clear it when left unordered; the mug screen does not. A later journey, such as customising a glass cover from the dashboard, can then pick up the stale mug product and go wrong. Leaving the mug screen unordered should clear the handed-on product in the same way, and the customise tests should cover this path.

Today onBackPressed in ActivityMaskableMugAll wipes the contents of AppUtils.mugDir through deleteRecursive and then calls finish. It leaves AppState.currentProduct untouched, even though the comment I plan to add says the cover and order screens clear that field when they are left unordered. So after backing out of a mug, whatever product was handed to the screen lingers in the shared state. The next flow that reads AppState.currentProduct can see a mug where it expects nothing or expects its own product. That is probably what could break a glass cover started from the dashboard.

The fix is to set AppState.currentProduct to null in onBackPressed, after the folder cleanup and before finish, to match the other screens. I don't want to clear it somewhere else, such as in onDestroy, because the field should be dropped only when the user leaves unordered, not when the screen is torn down after an order. The back path is the one the other screens already use. I still need to check that the mug screen's back button actually goes through onBackPressed, since the test presses binding.backButton and relies on that.

For the test, I'll extend customiseAGlassCover in CustomiseJobsTest. Before the existing path from a product list to its details, it will go from the dashboard's Mugs tile through LandingMugMainActivity to "Coffee Mugs", then through ProductListActivity to "Custom Coffee Mug". Then it builds the ActivityMaskableMugAll that was started and clicks its back button. The rest of the glass-cover journey then runs with a mug screen already abandoned. That pins down that the stale product no longer leaks into the later customise flow. It needs imports for LandingMugMainActivity and ProductListActivity.